The ID-confirmation page's view model cannot be driven from the new Compose screens, and it is hard to test. Its loading flags are named vaguely and do not match the other pages being moved to Compose. One flag covers the confirm/save spinner and another covers the document overlay. Outside code cannot reach the class, and its result handlers cannot be reached from tests. I want the state to say clearly which loading indicator is active, the class to be usable from the screen and tests, and behaviour to stay exactly as it is today.

Today `IdConfirmViewModel` is declared internal. Its ui state carries `isLoading` for the proceed/confirm/save path, `isDocumentLoading` for the spinner while a linked document is fetched, and `showErrorToast` for the field-error toast. `proceed()`, `confirm()`, the update error handlers and `openDocument()` all switch `isLoading`. `loadDocument()` sets `isDocumentLoading` and clears it after `DOCUMENT_LOADING_DELAY`, on success and on error alike. `displayFieldsGotErrorsToast()` raises the toast flag after an initial delay and drops it after `ERROR_TOAST_DISPLAY_TIME_SEC`. The session cookie is obtained through a free function, `getSessionCookie(cookieUtils)`.

The trouble is that `isLoading` says nothing about what is loading. That matters now that Compose screens render an overlay and a button spinner separately. I rename it to `isConfirming`, `isDocumentLoading` to `isOverlayLoading`, and `showErrorToast` to `displayErrorToast`. The last one also matches the `displayErrorToast` parameter the handlers already take. The entry page's view model also renames its loading flag, but the other way, from `isSuccessButtonLoading` to the generic `isLoading`. The only behavioural intent is the same: every place that set or cleared a flag keeps doing so at the same point, just under the new name. The two link branches keep their split. When nothing changed, only the overlay flag is raised before `loadDocument`. Otherwise the confirming flag is raised and the save runs first.

For visibility, the class becomes public, probably because the hosting screen or a test setup outside the module needs the type. I considered testing only through `proceed()` and the link handler with fake use cases. But the interesting branches sit behind coroutines and flow collection: domain versus generic update errors, `hasError` results, and a null `dataModel`. So I expose `handleCustomerDataFetchErrorResult`, `handleCustomerDataFetchSuccessResult`, `handleUpdateDataErrorResult`, `handleUpdateDataSuccessResult`, `showValidationErrorResult`, `buildUpdateRequest`, `submitUpdatedData`, `updateUiState`, `validateEditFieldsUseCase` and `_actions` as internal. Internal keeps them out of the public API while letting same-module tests call them directly. `handleDomainErrorResult`, `confirm()` and `loadDocument()` stay private.

The cookie lookup moves to `cookieUtils.getSessionCookie()`. I still need to check that this member or extension exists on the cookie utility with the same result. The link is still built through `buildWebLinkWithSessionId`, so the URL shape should not change. The State class has to rename its fields. Every consumer of the old names, especially the screen that reads these flags, has to follow.

Some edge cases need care. `updateUiState` still drops updates made before the first `UiState` exists and only logs them. A `loadDocument` started from the unchanged-link branch sets the overlay flag twice, which is harmless. A failed save from a link tap has to clear `isConfirming` through `handleUpdateDataErrorResult` or `handleUpdateDataSuccessResult`. Otherwise the button spinner sticks. A domain error clears it inside a launched coroutine, so tests must advance the dispatcher before asserting.

Tests should pin the following:
- `proceed()` raises `isConfirming`, and a confirm error or success clears it and emits `NavigateWithError` or `NavigateNext`.
- `loadDocument` raises `isOverlayLoading` and clears it only after the delay.
- The toast flag goes true and then false on the given timings.
- `handleUpdateDataSuccessResult` with errors leaves the data marked changed and clears `isConfirming`.
- `buildUpdateRequest` turns a 12 March 2020 `rawValue` into "12.03.2020" and a null `rawValue` into "".